The TB303-style filter is meant to sweep its cutoff down from the set frequency, restarting at each pulse on its SYNC input. Today the SYNC input does nothing and the cutoff is reset to the frequency on every sample, so the sweep never happens. With SYNC linked, the cutoff should start at the frequency on each pulse and keep falling, stopping at zero. Without SYNC, the cutoff should follow the frequency as it does now.

Right now each sample in VCFTB303 sets Filter[voice].rlpf_f to Actual_Frequence and then builds rlpf_c from it. The step that lowers rlpf_f by 0.12 only changes a value that the next sample overwrites straight away, so the decay has no audible effect. SYNC is never read, so the one-shot sweep per note can't work. My fix is to reset rlpf_f only when SYNC is null or when SYNC.source.OUTL[voice] equals exactly 1. That way an unlinked filter behaves the same as before, and a linked one reloads the cutoff on each pulse and lets it fall between pulses. I also want to clamp the decrement at zero with Math.max. Otherwise a long gap between pulses makes the cutoff negative, and because the cosine is symmetric that would open the filter up again. I should check what rlpf_f starts at before the first pulse, since it is probably whatever the filter state was set to at creation.

For the test, I plan to link a constant 0 to SYNC, so no pulse ever arrives, and feed in a 3000 Hz sine with the cutoff at 5000. The test should check that the output's peak shrinks as the cutoff sweeps down. The existing test without SYNC, which expects a low-pass result, still has to pass.